The custom portal block is a solid, full cube today. A player can't actually walk into it and only touches its surface, unlike in a nether portal. The portal should behave like the nether portal, with no collision so a player can stand inside it. The tests should make sure of this.

Right now BlockPortalCustom is a plain Block with the default collision box. Its func_149670_a makes a server player who touches it wait for the teleport, unless that player is on cooldown. The portal tests call func_149670_a directly through touchAndWait, so they pass even though a real player could never be inside the block. I'm giving the block the portal material and returning null from func_149668_a so it has no collision box. I'm also making func_149662_c and func_149686_d return false so it isn't treated as an opaque full cube.

In the test I'll leave the direct touch call as it is, because driving real movement would be slow and fragile. Before touching, touchAndWait will assert that the block's collision box is null. That way every portal the tests use must actually be walk-in. I also need to check that the Block constructor change fits how the block is registered elsewhere.